The web pages' "choose an order to share" entry (toSelectShareOrderList) does not get a logged-in user from picking one of their orders to a saved share about it. The user should see their orders listed, pick one, and submit. Submitting with nothing picked should show the existing "choose an order" prompt. Submitting with an order picked should open the share editor for that order, and saving should store the share against that order with the text the user typed. Without this, shares started from the web pages cannot be tied to a real order.

The web flow reaches the native side through toSelectShareOrderList, and the order chooser screen is what it should open. I am not confident of the current behaviour of that screen. It probably does not list the user's orders reliably, or its submit does not pass the chosen order on to CreateUserShareActivity, so the share cannot be linked to an order. I still need to check how the chooser loads its list into listView_groupbuy, how it tracks the tapped row, and what btn_submit does.

I want one clear way in that both the web bridge and tests can call, so that starting the chooser does not depend on bridge internals. The chooser should hand the selected order to the existing share editor rather than building its own editor. That way saving goes through the same path as other share creation and lands under the same order id. The empty case matters. Pressing submit before any row is chosen must show the txt2120 string as a toast and must not navigate. A tap on a row has to register as the selection before submit reads it, so the selection state needs to update when the row is clicked.

The test should log in, start the chooser from the index screen, and wait until the order "迪士尼小镇亲子套票" appears in the list. It should then press submit and assert the txt2120 toast. Next it taps that row, submits, and follows into CreateUserShareActivity. There it types into et_content and presses tv_save. Finally it waits until a share exists for ORDER and checks that its content equals the typed text. That covers listing, the guard, the hand-off and the persistence in one path.